The region repository still exposes its own stream wrappers while the rest of the data layer now uses RxJava 3 types. Callers therefore can't compose region streams with the repositories around them. There is also no way to hand the repository a freshly fetched region list. Today nothing can save those regions and make the region stream emit again, so subscribers keep the old list until something else happens. I want the repository to speak standard RxJava 3. Saving a server-provided region list should persist it and push an update to everyone observing regions.

The repository keeps a `Long lastUpdated` field and three other pieces of state. The first is a `DataFileCache<List<Region>>` built through `eventBus.createCache` with a Moshi list type. The second is a `subjects.ValueSubject` seeded from a long preference, which is read through `regionIdProperty` at `properties[4]`; why that property backs the last-updated time is unclear to me, and I'm leaving it alone. The third is a `subjects.RefreshSubject`. `getRegions` starts the refresh stream with a placeholder, combines it with the last-updated store, and maps each pair through `RegionRepositoryAction`, all wrapped in `streamops.MappedStream`. `observeRegions` wraps the cache's data in `sourceops.MappedSource`. Nothing in the class ever pushes into the refresh subject. That is probably why the stream never re-emits when new regions arrive.

My approach is to move onto the RxJava 3 types the neighbouring repositories now use. The last-updated store becomes a `BehaviorSubject<Long>` created with the stored preference as its default. `combineLatest` only emits once every source has a value, so this seed keeps the region stream from stalling at startup. The refresh signal becomes a `PublishSubject`. It should not replay old signals to late subscribers, because the `concat` with `Observable.just(EmptyInstance.INSTANCE)` already gives every subscriber its first emission. With both subjects in place, `getRegions` becomes `Observable.combineLatest(...).map(...)` and `observeRegions` becomes `getData().map(...)`, both returning plain `Observable` and `Single`. `setLastUpdated` keeps writing the preference first and then calls `onNext`.

For the missing capability, I'm adding a public method on the repository. It stores the server's list in `regionsCache` and then signals the refresh subject. The order matters: the cache write must happen before the signal, so that when the mapping action runs it reads the new list. I should check whether `setData` writes synchronously. If it completes asynchronously, the re-read could see stale data, and I'd need to chain the signal after the write instead.

Alongside the subject changes, `Types.parameterized` becomes Moshi's `Types.newParameterizedType`. That is the same correction other repositories such as `SearchQueryRepository` are getting. The combiner class becomes `app.checkout3.AppResponseMapper`, matching its use elsewhere. `FunctionAdapter` needs an explicit import from `app.tags`. Every caller typed against `MappedStream` or `MappedSource`, or calling `emit` on the old subjects, will need updating. Whatever code currently fetches regions from the server should probably switch to the new save-and-signal method, and that still needs a look.

Tests should pin down four things. Subscribing to `getRegions` emits once immediately with the preference-seeded timestamp. Saving a new region list causes another emission, and the mapping sees the new list. `setLastUpdated` both persists the value and emits on the region stream. `observeRegions` yields the mapped cache contents as a single value.